The model classes in the snp package, Line among them, still parse JSON and format dates through the static helper objects JSONObjectUtil and DateUtil. They also call the module's setSnpCondition method. The core library has moved to Kotlin extension functions for the same helpers, and it now exposes the snp condition as a property. Listable also takes a type parameter now. Line should compile against the current core API and keep its current behaviour. That means the same parsed fields, the same condition handling when a line becomes main, and the same updated-at date.

Line builds itself from a JSONObject by passing the object and a key into JSONObjectUtil helpers: getOptString for id, name and updated_at, getOptJSONArray for properties, getOptMapInt for condition and getOptBoolean for is_main. getUpdatedAtDate hands the string to DateUtil.date. The isMain setter acts only when set to true. It pushes the condition, or an empty HashMap when the condition is null, through Core.module?.setSnpCondition. The companion implements Modeling<Line> and a raw Listable.

The other model files are being moved the same way. NotificationItem, ServiceList, ServiceListItem, NotificationArrayResponse and LinesResponse now import getOptString, getOptJSONArray and the other helpers as top-level extensions from jp.obnotia.galaxy.core.extension. NotificationItem and ServiceListItem use Listable<T>, and ServiceList reads Core.module?.snpCondition as a property. Line has to follow suit. The parse becomes json.getOptString(Constants.KEY_ID) and so on, the date becomes it.date(), and the companion declares Listable<Line>. The module call becomes a property assignment to snpCondition. I could keep thin wrappers around the old util objects, but that would leave two ways of doing the same thing. The rest of the codebase is clearly dropping the object form, so I import each extension by name instead.

The semantics have to stay exactly where they are. The null-condition branch still assigns an empty HashMap rather than null. Setting isMain to false still does nothing to the module, and the safe call on Core.module still skips the assignment when no module exists. The whole parse stays inside the try, so any exception still yields null. I am assuming the extension versions behave like the old helpers for missing keys and wrong types. That needs a look in the extension file, especially getOptMapInt and date.

A test should parse a full Line JSON and a sparse one and compare the fields with today's results. It should check getUpdatedAtDate for a valid timestamp and for a null one. It should set isMain to true with a null condition and with a populated one, then confirm the module's snpCondition is an empty map or the given map. toJsonArray should still return null for an empty or null list.